When the first-scan onboarding screen's view is destroyed and recreated, for example on returning from the back stack, the scan does not restart. The progress bar stays empty and no device details appear. This happens because the start is latched for the life of the view model, not for each view. Every new view should start its scan on its first resume. Later resumes of the same view should still only continue the existing animation.

Today onResume reads viewModel.dirty, sets it to true, and calls onPermissionResult(false) only if it was false beforehand. That call may request notification permission and then builds the ProgressAnimator. Because dirty lives in the view model, it outlives the fragment's view. onDestroyView cancels progressAnimator before clearing the binding, so a recreated view has a cancelled animator and no tick drives updateScanProgress. The latch is already set, though, so nothing builds a new animator. The new view stays idle.

I'll keep dirty as the "scan started once" marker. I'll add a fragment field, viewScanRequested, that onDestroyView resets to false. In onResume I start the scan when either dirty was false or viewScanRequested is false, and set viewScanRequested then. The obvious alternative is to reset dirty in onDestroyView. I'm avoiding that because other code may rely on dirty meaning "ever started", and I haven't checked every reader yet.

Edge cases: the isFinished check and resume() on the old animator still run before the latch. On a recreated view the cancelled old animator is probably not reported finished, but that needs a look. notificationRequested is not reset, so the permission prompt presumably isn't repeated. A test should cover three things: recreating the view restarts progress, a plain pause and resume does not call onPermissionResult again, and the first launch behaves as before.